The generated lite message classes, starting with CmsData$SitewideMessage, do not build against the protobuf-lite runtime the project uses. They call runtime methods by short names the runtime does not offer, and they refer to its nested types by binary names that Java source cannot use. I want these classes to compile and run on the current runtime without any change in behaviour. Parsing, serialization, size computation, building and merging must all work as they do now. Unknown enum numbers must still round-trip through the unknown fields. Many message classes share this pattern and all need the same fix.

CmsData$SitewideMessage parses itself from a CodedInputStream in its constructor. It builds its default instance by parsing Internal.EMPTY_CODED_INPUT_STREAM. It dispatches the runtime's lifecycle hooks through dynamicMethod. Many of the calls go through short, unclear names: ExtensionRegistryLite.d(), input.s(), F(), G().a(prototype), output.e(...), CodedOutputStream.h(...). From where they sit, their roles are clear. s() reads the level varint. F() runs in the finally block once parsing ends. G() hands back a builder. e and h write and size field 2, which is an enum. The imports name GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and source code cannot refer to a nested class that way.

The cause is the same in every case: the code does not use the API the runtime actually provides. I will map each call by its role. The empty registry becomes getEmptyRegistry(), the enum read becomes readRawVarint32(), and the finally hook becomes makeImmutable(). The builder path becomes toBuilder() and mergeFrom(prototype). Field 2 is written with writeEnum and sized with computeEnumSize. The nested types are referenced as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Duplicate single-type imports of GeneratedMessageLite are legal Java, so I can leave them alone for now.

The dynamicMethod switch also has to change, because the runtime names its hooks differently. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM, NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE, and MERGE_FROM becomes VISIT. I could rewrite each class into the layout a current generator would produce, with visitor-based field merging and a separate mergeFrom. That would touch every field of every class and risk drifting from behaviour people depend on. Instead I will keep the bodies as they are and route through a small support class in the protobuf package. For MERGE_FROM_STREAM it parses a fresh instance and merges it into this. For VISIT, visitWireForm gets the first chance at handling the visitor, and the code returns early when it does. Otherwise the existing field copy runs. In VISIT the other message arrives in arg1, not arg0, so both the DEFAULT_INSTANCE check and the cast move to arg1.

There are some edge cases. The explicit mergeUnknownFields(other.unknownFields) call goes away. Unknown enum numbers live in the unknown fields, so the support path probably has to carry them over instead. I still need to confirm that in GeneratedMessageLiteSupport before I rely on it. Merging from the default instance must stay a no-op. Only fields whose presence bit is set in other should be copied, and they should replace this message's values. NEW_MUTABLE_INSTANCE builds an instance whose constructor ends in makeImmutable(), and I want to check that the runtime accepts that for an instance it means to mutate. Level stays 0 with its bit clear when the number is unknown, and that must hold.

The same mapping applies to the sibling classes. Some of them also need writeInt32 and computeInt32Size. PerishableProtos$PerishableInfo needs computeBoolSize with the field's value passed in, not just the field number. Each class gets the same import changes, and each VISIT case needs the arg0 to arg1 change.

Tests should pin down several things. An unknown level number must round-trip: parse it, reserialize, and get the same bytes, with the presence bit of level still clear. getSerializedSize must equal the number of bytes writeTo produces. newBuilder(prototype) must reproduce the prototype. Merging the default instance must change nothing. Merging a message that sets only the message field must overwrite that field and leave title and level as they were. Merging must also keep other's unknown fields.